NetUtil.post and NetUtil.get hand back the response body even when the server answers with an error status, so callers cannot tell a real answer from an error page. post should fail with an IOException on an error status. get should return an empty string, matching how it already handles failures.

Right now both helpers run the call and return res.body().string() without checking the status. A 404 or 500 page therefore looks like normal content to every caller. OkHttp only throws for transport failures, never for HTTP status codes, which is the root of the problem. I'll check res.isSuccessful() in each method and call res.close() before bailing out, so the connection isn't leaked. In post the bail-out is an IOException carrying the status code, and post already declares that exception. get swallows IOException and prints the stack trace, so for an error status it returns "" instead of throwing. That keeps its signature and contract unchanged. What get returns on its catch path isn't visible here and still needs a look to confirm it agrees.

The test server now takes a status argument, and the old two-argument start still defaults to 200, so existing tests keep working. New tests should start the server with an error status such as 500 and a non-empty body. They should assert that post throws an IOException whose message names the code, and that get returns "" rather than the body. Callers that relied on reading error bodies probably need review.